The accounts screen constructor is awkward to read and maintain. It copies `this` into a local named `instance` and then does all its setup through that alias. It also casts itself to `CommandHandler` and `ItemListener` when registering as a listener, both in the constructor and when an account row is added. The indirection and casts make simple setup code look like something subtle is happening. I want the constructor and the account-row registration written plainly against the object itself, with no redundant casts. Behaviour must stay exactly the same: caption, prefilled proxy credentials, list header, command order, and listener wiring.

The constructor builds the screen in a fixed sequence. It sets the caption from the byte table and creates the `StatusHandler`. It creates the username and password fields and the `MessageTextView` account list, then disables focus on the list. It prefills the two fields from the `proxyUsername` and `proxyPassword` settings only when those values are non-null, and adds the three items. It sets the list header to `accountsLabel` before looping over `Main.accounts`, or to `noAccountsLabel` when that vector is empty. Finally it attaches the service children to `addAccountCommand`, disables `disconnectCommand`, and registers the default command, the six commands and the command listener. Every one of these steps goes through a local `instance` that is simply `this`. The alias adds nothing, and a reader has to confirm it is never reassigned before trusting the code.

The casts are the second source of noise. `(CommandHandler) instance` in `setCommandListener`, and `(ItemListener) this` and `(CommandHandler) this` in the account-row code, only compile because the class already is those types. It is declared `final`, so a cast to an interface it does not implement is a compile error. The casts therefore convey no information and suggest a type mismatch that does not exist.

I want to write each statement directly against `this` and drop the casts, without rearranging anything. Other clean-ups are possible, such as extracting the command registration into a helper or reshaping the accounts loop, but they would mix structural change into a readability fix. The comments about the header being set before the loop depend on the exact order. They explain that `addAccount` only switches the header when `Main.accounts` is empty, so I keep that ordering and those comments untouched. I also leave the byte table and its `decodeString` call as they are. The local `bArr` stays, because it is still used by `setCaption`.

One subtlety needs checking before I remove the casts. If `setCommandListener` or `setListener` is overloaded on types this class also implements, removing the cast could either change which overload the compiler picks or make the call ambiguous. I need to look at the signatures on the item and panel classes to confirm there is a single applicable method in each case. If there is an overload, the cast has to stay at that call. `infoCommand` is already referenced without a qualifier, and I leave it that way. Whether it is static or an instance field, it resolves the same either way.

No other file needs to change. The public surface stays the same, the field assignments keep the same targets, and `addAccount` keeps its signature. I still want to scan the rest of the class for other uses of a `this` alias or redundant self-casts, so the style is consistent. That is optional, though, and not required for correctness.

A test should fix the observable construction result so that any accidental reordering shows up. It should check the following:
- Fields are prefilled when the settings hold values and stay empty when they are null.
- The header is `accountsLabel` with accounts present and `noAccountsLabel` without them, with one row added per account.
- The four add-account children are present, and `disconnectCommand` starts disabled.
- The default command and the command order are unchanged.
- Commands fired on the screen and on an account row reach this screen's handlers.